The shared number pattern in StringUtils does not recognise decimal strings such as "1.5" as numbers. Instead it accepts digits followed by a backslash and any character. Numeric checks, including the thumbnail check in the music notification, should treat decimals as numbers, and the notification's comment should describe what then happens.

When artwork is shown, the notification checks the thumbnail against StringUtils.NUMBER_PATTERN. If it matches, the notification builds a 256 by 256 Glide bitmap request and loads by the value from Integer.parseInt. The pattern's Java literal doubles the backslash, so the regex receives "\\." rather than "\.". That matches a literal backslash followed by any character, not a decimal point. As a result "1.5" fails the pattern, and a string like "1\x5" passes. The intent is plainly an optional fractional part, so I am fixing the escaping in the shared constant. I am not narrowing it to digits only, because other callers of NUMBER_PATTERN probably rely on the decimal form, and they still need a look.

With the fix, a decimal thumbnail now matches. Integer.parseInt throws on it and execution lands in the existing catch, just as out-of-range digits already do. I am updating the comment so it states this accurately. Tests should pin the pattern: "1", "-2" and "1.5" match, while "1\x5", "1." and ".5" do not.